The monitor reporting code guards its log calls with bare numeric levels such as 3 and 0. A reader cannot tell which level each number means, and a guard can easily drift from the log call it protects. Each guard should name its level so the intent is clear.

In tryLogMonitorUsage, the guard is Log.isLoggable(3) around a Log.trace call. In the media tag lookup, the catch block checks Log.isLoggable(0) before Log.error. The pairing suggests 3 means trace and 0 means error, but nothing in the code says so. UploadEventReporter and LabelsSharingReporter use the same bare 3 before their trace calls. I want each guard to use the named constant that matches its call, Log.TRACE or Log.ERROR. This should not change behaviour, as long as those constants really equal 3 and 0. I still need to confirm that in the Log class before relying on it.

I am not dropping the guards and calling Log.trace directly. They skip building the concatenated message, for example "Monitor enabled: " + monitor_tag + ", parameters: " + params, when tracing is off. For the same reason I am not adding wrapper methods. Swapping the constant is the smallest and clearest fix. The same swap needs to happen in the other reporter classes, and a quick search for any other numeric isLoggable calls would catch the rest. A test could pin that trace output appears only when the level allows TRACE, and that the error path still logs at ERROR.